In AudioEffects, the optional AGC, echo-canceler and noise-suppressor handles are called extraEffect, auxiliaryEffect and additionalEffect. The names don't say which effect is which, so readers have to check the types or the comments. Please give them names that say what each effect is.

Right now AudioEffects has three nullable fields. extraEffect holds an AutomaticGainControl, auxiliaryEffect holds an AcousticEchoCanceler, and additionalEffect holds a NoiseSuppressor. Each is set in create() with the effect's create(0) call, which can return null where the device does not support it. Nothing in the names links the field to its effect, so code like `AudioEffects.auxiliaryEffect?.enabled` in the listeners hides which switch it serves. AppState already exposes them as automaticGainControl, acousticEchoCanceler and noiseSuppressor by delegation, so I'll use those same names on the fields and leave types, nullability, @JvmField and initialization alone. A second set of aliases would just keep two vocabularies alive.

@JvmField makes these plain static Java fields, so every Kotlin and Java reference has to change: the AppState delegates, CheckedChangeListener, the null checks in MainActivity and MainGamingActivity, GamingSwitchListener, ToggleCheckListener, and MainActivityTest. Behaviour should not change at all. The existing test should keep passing, with the AGC switch enabling automaticGainControl.